After the landing flow's state is saved and restored, for example across process death, the sign-in region and the current location country code do not come back correctly. Both values should survive a round trip unchanged, so a user returning to the landing pages keeps the region they picked.

Today LandingPageState types authenticationDomain as AuthenticationDomain. The parcel code around it works in Country terms: there is a country adapter, and the domain should travel as a parcelled Country. The reader has drifted out of line with that. It reads the plain string into a local called authenticationDomain and the adapter value into currentLocationCountryCode. It also passes them to the constructor in that swapped order. The code's own comment warns that values of the same kind are told apart only by their position. The cleanest fix is to type the field as Country, the account library's type, so the state, the adapter and the reader all agree.

The rest of the parcel code has to follow. The reader must read the string as currentLocationCountryCode and the Country as authenticationDomain, in the order the writer uses, and must pass them to the constructor in declaration order. The adapters should be typed as UnitId and Country rather than the unclear single-letter types. The creator needs to be named CREATOR so Android finds it. The Kotlin property is read through getAcceptedEula. The new LandingViewModel and anything else that sets authenticationDomain probably need a look. A test should parcel a state with a non-null country code and domain, then unparcel it and check the result is equal, including the null cases.